When a toast is requested from a background thread that has no Looper, the helper leaves that thread stuck for good, and a second request on the same thread crashes. The toast should still appear, and the calling thread should return normally.

Today the catch block around the first show attempt assumes the failure means the thread has no Looper. It calls Looper.prepare(), builds and shows a new toast, then calls Looper.loop(). That loop does not return until the looper quits, which nothing here does, so the worker thread never gets its work back. If the same thread is ever used again, Looper.prepare() throws because the thread already has a Looper. Keeping the prepare/loop approach cannot fix either problem. So I will post the toast creation to a Handler on Looper.getMainLooper(). The catch block then returns at once, and the toast is built and shown on the main thread.

The lambda needs a final copy of msg, probably because msg is reassigned earlier in the method. Assigning toast inside the lambda only compiles if toast is a field. context and duration also need a look to confirm they are effectively final or fields. The gravity setting and wrapHandler call stay the same. A test should call the method twice from a plain background thread and check three things: each call returns, neither call throws, and the toast appears on the main thread.